The log-line parsing branch of ParseFunction is harder to read than it should be. A mutable `result` variable is assigned on every path and then cast and returned in several places. The map-entry formatting branch also builds a throwaway Object array just to pass two values to String.format. This is a readability cleanup. Behaviour must not change: the same inputs should give the same Optional results, the same "key=value" strings and the same logging.

In the case 2 branch, the input string is split on commas. If there are fewer than 4 parts, the result is empty. If parts[1] is not textually one of the supported versions "8" or "7", the result is empty. Otherwise the code parses the id, rejoins everything from index 3 on as the message, and builds a LogLine. It uses the constructor without a kind when the kind field is the literal text "null". A NumberFormatException is logged under "FirebaseCrashlytics" and gives an empty result. Every one of these paths goes through a shared `Optional<LogLine> result` that exists only to be cast and returned. Returning `(R)Optional.empty()` or `(R)Optional.of(...)` directly removes that indirection.

I'm keeping the nested if/else structure and the text-based version check rather than restructuring into early guards or a switch on parseInt. The comments explain that " 8" or "08" must be rejected before parseInt runs, so the order and the string comparison stay exactly as they are. Inside the try, both LogLine branches now return directly, so the trailing return after the if/else goes away. I need to confirm the compiler still sees every path returning, including the catch.

For case 4, String.format is varargs, so passing entry.getKey() and entry.getValue() directly produces the same "a=1" output as the hand-built array. The same pattern appears elsewhere for header formatting, and I'm tidying that in the same spirit. Tests should pin down that "a,8,null,x,y" gives a LogLine with message "x,y" and no kind, that version " 8" and fewer than four fields give empty, that a non-null kind picks the four-argument constructor, and that a map entry formats as "a=1".